The view-binding classes for screens such as the product group list fragment look up their views through a `Utils.d` helper from the app's own utils package. The name says nothing about what it does, and the helper is separate from ButterKnife's own binding helpers. These bindings should use ButterKnife's standard required-view lookup, so they read clearly and behave like ordinary ButterKnife bindings.

Right now `ProductGroupListFragment_ViewBinding` imports `Utils` from `com.talnorix.app.utils` and calls `Utils.d(source, id, description, Class)` for recyclerView, toolbar, emptyPlaceholder and cartStatusBarContainer. The argument pattern of a source view, an id, a "field '...'" description and a target class matches ButterKnife's `findRequiredViewAsType`. So `d` is probably an app-side copy of that lookup under an unclear name. The plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. This keeps the import name `Utils`, so the call sites only change the method name. I prefer this to renaming the app helper, because it ties the bindings to the library contract. DeliveryDetailFragment already calls `Utils.findRequiredView` for its click target, which looks like the ButterKnife method, so all the lookups would then go through ButterKnife.

The same swap is needed in every binding that uses `Utils.d`, including DeliveryDetailFragment, ChargeSummaryDialog and HardSearchFragment. That also covers the casted forms in ChargeSummaryDialog. The HardSearchFragment import still needs a look. Whether anything else uses `com.talnorix.app.utils.Utils.d` needs checking before I drop it. A test should inflate each screen and confirm every field binds to the right type. It should also check that a missing or mistyped view fails with a message naming the field.